The settings adapter in MoreSettingActivity has leftover Kotlin lint noise: stray semicolons after statements and a needless `!!` on a freshly constructed popup window. Along with similar warnings elsewhere in the app, this clutters IDE inspections and hides real problems. The code should be cleaned up so these warnings go away while the screen behaves exactly as before.

In MoreSettingActivity's adapter, onCreateViewHolder ends its return with a Java-style semicolon. The step-length row's setText call on tv_value does too. In the gender row's click listener, `window` is assigned directly from the CustomPopupWindow constructor, so its type is non-null. The `!!` before showAsDropDown can never throw and only triggers an "unnecessary non-null assertion" warning. I drop the semicolons and the `!!`. The popup still opens below tv_value shifted 40 px right with Gravity.LEFT, and the displayed "<stride> cm" text stays the same.

I leave `string!!` in setOnClickItem alone. That parameter is declared nullable, so removing the assertion would change types rather than just tidy them. The same sweep covers related files: redundant toString and parentheses, and typed findViewById calls instead of casts. Nothing here should change behaviour, so no new test is needed. A quick check that the app builds and that the gender drop-down and step-length navigation still work is enough.